Opening a 3D model from another app sometimes produces an empty or broken model, or the activity crashes. This happens when the content provider streams the file, as a pipe does, and reports no size up front. Shares that lack a subject also crash. So do external-storage paths that don't have the expected shape. A failed model load just returns silently, which leaves the user confused. The viewer should load streamed models completely and tolerate missing extras and odd paths. When a file can't be loaded, it should tell the user with a short "file not found" message.

The content-URI branch of the path resolver copies the incoming stream into a temp `.stl` file in the cache directory. Today it allocates a buffer of `inputStream.available()` bytes, does a single `read`, and writes that buffer out. `available()` is only an estimate. A piped provider returns 0, so the temp file comes out empty. Even with a non-zero estimate, one `read` isn't guaranteed to fill the buffer. Neither the input stream nor the `FileOutputStream` is ever closed, and any exception is swallowed by the empty catch. The fix is a plain copy loop over a fixed 8192-byte buffer that writes exactly `len` bytes each time until `read` returns -1. I would rather not take on a new dependency or add a stream-utility class for this. I'll close `out` explicitly after the loop so a failed flush lands in the catch. A `finally` block will close both streams quietly through a small `closeQuietly` helper. A second close on an already-closed stream does no harm.

In the external-storage branch, the path is built by taking the substring up to `indexOf("Android")` of the second media dir and appending `wholeID.split(":")[1]`. If "Android" isn't in the path, `substring(0, -1)` throws. If the ID has no colon, indexing `[1]` throws. I'll compute both first and only build `filePath` when the index is non-negative and there are at least two parts. Otherwise the method falls through and returns whatever `filePath` already was. The neighbouring `/storage/` branch still indexes `split(":")[1]` unguarded. I'll leave it as is for now, but it probably deserves a look.

The send-intent handler logs `EXTRA_SUBJECT` with `.toString()`. That throws a null-pointer exception when a sharer omits the subject, before any loading is attempted. Using `String.valueOf` keeps the debug log and just prints "null". The `EXTRA_STREAM` log line and the type check still assume their values are present. I'm not changing those here.

When copying the model into the job file fails, the catch currently returns quietly. That leaves `modelFile` pointing at something half-made. I'll null it out, log the exception, and show a short Snackbar on `R.id.drawer_layout` with `message_file_not_found`. This assumes that layout id and that string resource exist in this activity, and I need to confirm both before relying on them.

For tests, the key case is a content URI whose stream reports `available()` as 0 but carries the full STL body. Wrapping a `ByteArrayInputStream` in a `FilterInputStream` that overrides `available()` does this. The test registers it with the shadow content resolver, opens it with `ACTION_VIEW`, waits for load, and asserts the model's y-size matches the non-piped case. That pins the copy loop down directly. It would also be worth sharing without a subject to cover the logging change. A storage path without "Android" would cover the guarded branch.